Several test classes wait through the pause before tapping a button that starts the next screen, and each does it by calling a helper that sits on the flow-driving helper. The wait belongs with the routing support, next to the other routing helpers. Tests should get it from there so that the flow helper stays about driving screens.

Right now TopUpTest calls Flow.launchGap() twice before pressing a next or pay button, once before btnNext and once before btn_top_up_pay on the confirm dialog, so the following Flow.nextStarted can pick up the started intent. FuelTest, ScheduleTest, BillsTest, RequestMoneyTest, CashTest and probably other suites do the same thing. RequestMoneyTest already builds intents with RouteWait.route, so RouteWait looks like the natural home for a wait that exists for routing. I will point every caller at RouteWait.launchGap() rather than keep a forwarding method on Flow, so there is a single place that owns the timing.

In this file that means adding the testsupport.RouteWait import and switching both calls. The wait itself should behave exactly as before. The existing assertions on the next started intent, such as those checking the stand screen's intent after Flow.nextStarted, should keep passing untouched. I still need to check whether any other callers of Flow.launchGap remain and whether Flow keeps its own version at all.